In the keypad backlight test, if the user leaves the activity with Home before the test finishes, the screen wakelock can stay held after the activity is gone. Also, when all keys pass, the pending timeout can still fire and report failure after success was already sent. The activity should end with the backlight released and report only its real result.

Right now onPause releases wakeLock if it is held, but the existing comment admits that runnables already posted can still reacquire it. Nothing releases it after that, so a runnable that runs once the user has gone Home leaves the screen held on. In the all-keys-passed branch, success goes out through ResultHelper.sendResponse while timeoutRunnable is still posted on the handler. I'd rather not hunt down and cancel every posted runnable in onPause. A release in onDestroy is a simple last line of defense: it releases the lock only if it is non-null and held, then calls super.onDestroy(). For the success path, I remove timeoutRunnable from the handler before sending result 0, guarding against a null handler or runnable.

The test drives KEYPAD_BACKLIGHT, advances 500 ms, and sends the device home for 11000 ms, probably long enough for the posted work to run while paused. It then answers YES and checks that the result is "KEYPAD_BACKLIGHT 0" and that ShadowPowerManager.getLatestWakeLock() is not held. I'll update the onPause comment to point at onDestroy.